When the system forces dark mode, the skin switch in the settings screen can still flip silently if its shown state has drifted from the active skin. Every attempt to toggle it in that mode should show the "cannot switch" message and leave the switch matching the current skin.

In the checked-change listener, the night-mode branch compares `isChecked` with whether `QDSkinManager.getCurrentSkin()` differs from `SKIN_WHITE`. It only shows the toast and resets the switch when the two disagree. So if the switch was already out of step with the skin, a tap that moves it to match the skin passes without any message. A tap that moves it away is caught. The user gets mixed feedback, and the switch can end up moved with no notice.

I'll drop the comparison. In forced night mode, the branch will always show the toast and always set `buttonView` back to the value derived from the current skin. I prefer that over trying to keep the guard, because the skin is the real source of truth here and the message should appear whenever the user acts. One thing still needs a look: `setChecked` probably calls the listener again when the state really changes, which could show a second toast. A test should check that in forced dark mode, toggling from either starting state shows the message and leaves the switch matching the skin.